The game's data directory on the SD card is inconsistent. The loading scene copies res.lpk and ver.properties to one directory and keeps its version files there. The unzip step, the intro video and the music and sound players each read from different directories. So on a fresh install the resources land where the rest of the game never looks. The background tasks that drive copying and progress also call into the loading scene under names that don't line up with it. Everything should use /sdcard/snda/sdg/legend_world/ and build cleanly.

Right now `ResourceLoadingScene` hard-codes `/sdcard/studio/games/legend_world/` in several places. That directory is used in `needsUpdate`, `readApkVersion`, the apk version writer, `copyAsset`, the `file://` resource location and the deletion of `res.lpk` after unzipping. `ResUnzipTask` opens and extracts `res.lpk` from `/sdcard/acme/acmegames/legend_world/`, and its `isInsideBase` check uses that same directory. `MusicPlayer` and `SoundEffectPlayer` read from `/sdcard/examplestudio/games/legend_world/`, and `IntroHandler` plays the video from the acme directory. The copy never agrees with the unzip or the playback, so the unzip cannot find the archive that was just copied, and audio and video look somewhere else entirely.

The fix is to make every one of these literals `/sdcard/snda/sdg/legend_world/`. It is tempting to add one shared constant instead. But the strings are spread across many classes, some with their own quirks: the `file://` prefix, and a video path with no leading slash. I'd rather keep this change a straight path correction and not mix in a refactor. The main cost is that each occurrence has to be found. I still need to search the whole project for the three old prefixes, including places outside these files.

The second problem is the wiring between the helper runnables and the scene. `ResLoadTask` and `VersionLoadTask` call `owner.obtainFile`, and `ResUnzipTask` calls `owner.createProgressView`. The scene's real methods are `copyAsset` and `lerp`, and both are private. I'll point the tasks at those names and drop `private` so they are package-visible. Making them public would expose more than these same-package tasks need. The arguments stay the same: 0–20 for `res.lpk`, 21–22 for ver.properties, and 23–100 and 0–100 for the unzip progress. `GameMessageHandler` has a similar mismatch: it calls `reset()` and `inputField` on `AppState.editText`. I'll switch those to `hide()` and `editText`, which the edit box probably exposes, and that needs a check against its class.

There are some edge cases. A device that already holds data under an old directory has no ver.properties at the new location, so `needsUpdate` returns true and resources are copied again. That is acceptable. The trailing slash on the base directory matters in two places. `copyAsset` builds `dest` by concatenation and derives the parent directory from the last slash. `isInsideBase` compares canonical paths with an appended separator, so a sibling such as legend_world2 still fails the prefix test.

A test should pin down these points. `copyAsset("ver.properties", 21, 22)` writes under `/sdcard/snda/sdg/legend_world/`. `needsUpdate` consults the ver.properties file at that path. After the unzip thread terminates, the `res.lpk` at that path is deleted. `lerp(0.5f, 20, 60)` returns 40. An archive entry that resolves outside the base directory is skipped but still counts toward progress. Finally, a build check confirms that the tasks compile against the scene's package-visible methods.